The chat screen no longer builds against the current shared libraries. The project's common modules (the view interfaces, the pull-to-refresh list, the jump controller, the toast helper, the emoji panel, the chat constants and the chat message adapter) now expose different names. The chat activity still calls the old ones, so the whole chat library fails to compile. The screen should build again and behave as it does today: pull-down loads history, avatar taps open profiles, gifts, emojis, calls and game invites work, and message attributes carry the same values.

Right now the chat activity imports ChatView from com.app.iview. It implements the pull-to-refresh listener through two single-letter methods, a and b, and it ends or checks a refresh with chatListView.f() and chatListView.d(). Those short names are unclear and don't say what they do. The same file also calls openUserDetail and startCall on the jump controller, ToastUtil.show, EmojiManager.setColumnCount and setup, ChatKeys.SUPPORT_TYPES, chatPresenter().showTip, and, on the message adapter, removeGameById, updateGameViewHolder and PendingGame.getMsgId. The shared modules now publish these under other names, so each of these calls fails to resolve.

Nothing about the screen's behaviour needs to change, so I'll keep this to a rename pass. I'll point each call at the name the library now exposes and leave the logic around it alone. ChatView comes from com.app.view. The refresh listener overrides onPullDownToRefresh, which still calls refreshHistory, and onPullUpToRefresh, which stays empty. f() becomes onRefreshComplete in requestDataFinish and scrollToBottom, and d() becomes isRefreshing in loadingFinish. Profile opening uses showUserDetail, the gift warning uses ToastUtil.showToast, and the empty-room message uses chatPresenter().showToast. The call screen opens through openFormWithAnimation, still with request code 100 and still only for non-empty actions other than "video". For game invites I'll use removePendingGame and cancelCountdown, and when building the id string, getMsgId2.

I could instead keep the old names alive with thin aliases in the libraries. But the other screens that change together with this one, such as the group member list and the small chat room, already use the new names, like onPullDownToRefresh and setupWithRuntimeEmojis. Aliases would leave two names for one thing. Renaming at the call sites keeps everything consistent.

The Chat_SupportType attribute needs care. Text, emoji and gift messages read indices 0, 2 and 3 of the constants array. I'm moving those reads to ChatKeys.chatTypeNames with the same indices, and I need to confirm that the renamed array keeps the same order and values. The receiving side, and other clients, probably branch on these strings, so a reorder would silently mislabel messages. The emoji setup is the other case to verify. The value 7 now goes to setSpacing, and the nearby comment still says 7 columns. I should check what setSpacing actually controls in EmojiManager so the three-row pages stay intact. I'll make the same setupWithRuntimeEmojis change in the handler branch that retries emoji setup, so both paths agree. The game helpers deserve a look too. cancelCountdown replaces what updateGameViewHolder did with the view holder after an accept, refuse or cancel. I want to confirm it still stops the invite's countdown before notifyDataSetChanged, and that removePendingGame still matches on message id for the websocket game_agree, game_refuse and game_cancel events.

Beyond this file, anything else in the chat library that calls these old names has to move over in the same pass, or the module still won't compile. The adapter, the presenter and other activities probably have the same references, and I'll search the module for each one.

A build of the chat library is the first check. After that, a test should confirm a few things. Pulling down triggers history loading, and finishing a request ends the refresh state. Text, emoji and gift messages carry the expected Chat_SupportType strings. Choosing no gift shows the warning toast. Each game event removes the matching pending invite, and game_leave_chat clears all of them.